On the "awaiting receipt" orders tab, an order split into several sub-orders can show the wrong products. When a sub-order row's inner product list is laid out again, it shows another sub-order's products instead of its own. Each sub-order row should always show only its own products, however often it is redrawn.

In ReceiiverGoodOrderAdapter, every outer row clears the one shared ordersProducts list and refills it from myPrdersProducts.get(position). It then passes that same list into a new CollectlistItemAdapter. CollectlistItemAdapter keeps the reference it is given. So every inner adapter points at the same list, which holds whatever row was bound last. A row whose inner list re-lays out later draws the last row's products. I could give the outer adapter a new list per row instead. But copying inside the CollectlistItemAdapter constructor fixes every caller that reuses a buffer this way, and other adapters probably do. The copy is a shallow copy of the beans, which is enough here. I'll only update the comment in the receiver adapter.

The test signs in and pays for a checkout of three products that should split into sub-orders. It opens tab 1 at position 2 and forces requestLayout on row 0's my_lv. Once the layout settles, it asserts that row 0's texts differ from row 1's, since before the fix they end up the same.